When the host taps add-member on the sample app's live screen, the sample UI should open the SDK's add-members sheet and fill its views through the sample's own binding. Today the sheet's views are package-private fields, so the sample's binding cannot reach them. They need to be reachable from outside the package so the sample can show the sheet with its own UI.

AddMembersFragment is a BottomSheetDialogFragment. It uses @BindView to bind its views: tvNoUsers, rvUsers, refresh, shimmerFrameLayout and tabLayoutUsers. All five fields have default (package-private) access, so only code in the fragment's own package can read or set them. The sample UI's AddMembersFragment is this same sheet, but its binding probably lives in another package, so it cannot fill those fields. I could add accessor methods or a binding interface, but that adds surface for no gain. ButterKnife already writes to these fields directly, so the smallest change is to make them public and explain why in the class comment. The users list and unbinder stay private, because the binding does not need them.

Making the fields public does not change how ButterKnife binds them. The other changes probably sit in the sample's binding code, which still needs a look. The test should click ivAddMember on the sample's live screen. Then it should wait until an AddMembersFragment is attached and its view shows tvNoUsers as visible, since the stream has no viewers yet.